The `CommonHelper.originJumpTwo` helper has a name that doesn't say what it does. It builds a jump to an activity with one string extra under a given key. Callers should use a name that makes this clear, so the jump builders read plainly and new code picks the right helper.

Every jump builder here, such as the dub-list and album jumps in this activity, starts from `CommonHelper.originJumpTwo(context, SomeActivity.class, key, value)`. Some then chain further `putExtra` or `putString` calls. The proxy signature in one caller lists `Context`, `String`, `String`. That suggests the helper takes a string value for a single key, though the helper's own signature still needs a look. The "Two" suffix says nothing about that and invites confusion with other originJump variants. I'll rename it to describe the string extra. I won't add an overload or keep the old name as an alias, because two names for one behaviour is the confusion I'm trying to remove.

Only the method name changes. Arguments, extra keys and chained extras stay exactly as they are, including "instituteId", "dubListId" and type 0 or 1 here. This matters because several callers depend on keys matching @Autowired names. The helper's declaration in `CommonHelper` and every call site across modules must change together, or the build breaks. A test should check that each built jump still carries the same extras under the same keys, including null values passed through.